The content panes call touch entities by names the class does not answer to today. These include an entity's answer, its voice, turning touch on or off, its state, an origin snapshot, its index as book regions number it, a counting number and content width. The panes need these to compile and behave consistently.

BaseTouchEntity already has the underlying behaviour: getEntityData, getVoiceName, setTouchEnabled, setState and recordOriginState. The panes use their own vocabulary for these, so the simplest fix is thin delegating methods rather than rewriting every pane call site. The same approach is being applied on Entity, with overlaps, addHandler and moveToX. There are three pieces of genuinely new logic. The first is getIndexName, which takes the suffix after the last underscore; if that suffix is a single letter, it turns the letter into its 1-based position so that create_select_a yields "1", and otherwise it returns the suffix as is. The second is a plain int field for the counting number. The third is getContentWidth, which for now is just getWidth.

For getIndexName, a name with no underscore yields the whole name, since lastIndexOf returns -1. The letter conversion assumes lowercase, so an uppercase single letter would give a negative or odd value. A test should check "_a" gives "1", "_c" gives "3", "_2" gives "2", "_10" gives "10", and a name without an underscore. The number field defaults to 0 until a pane sets it.